In the banner demo activities, the local variable in onClick that holds the toast text is called `string`. That name says nothing about what it holds. It should be renamed to describe its role as the tip message. Behavior must stay exactly the same.

In BannerTopActivity.onClick, a local `String string = ""` gets a Chinese label in each case of the switch on view.getId(). The create and close cases break out of the switch and reach the shared showTip call at the end. The visible and invisible cases call showTip themselves, then log and set the container's visibility. Those two cases and the default all return early. The only problem is the name: `string` repeats the type and hides that the value is the tip text passed to showTip. Renaming it to `tip` makes that clear. I am leaving the control flow alone, including the early returns, rather than restructuring it into a helper, so the change stays a pure rename.

The bottom and valid banner activities have the same pattern, so I rename the variable there too to keep them consistent. I need to catch every use, including the trailing showTip after the switch and the inline calls. No new test is needed. Tapping each button should show the same labels and produce the same visibility changes as before.